The callbacks behind the tourism main screen, starting with the one that loads advertising slides, are hard to read. Their parameters and locals carry meaningless generated-looking names such as paramString1, paramString2, localAdvertisingJson, localIterator and localImageView, so a reader cannot tell which argument is the SOAP method and which is the reply body, or what each local holds. The wanted outcome is the same callbacks with descriptive names throughout, and no change at all in behaviour. Clear names matter because these classes carry subtle rules, like index-aligned slide lists and empty-reply handling, that people need to check.

In the advertising callback, onSuccess gets two strings. The second is the reply body. If it is empty, the method returns at once, leaving the slides as they are and showing no toast. Otherwise it parses the body into an AdvertisingJson. Only when the flag is 1 and the object list is non-empty does it clear slideImages and slideTexts, store the list in adverts, and walk an Iterator. For each entry it adds the file path to slideTexts and builds a CENTER_CROP ImageView with FILL_PARENT by 145 pixel layout params. It hands the view to imageLoader and appends it to slideImages, then calls slideShow.setData. The logic is fine. The problem is purely that names like paramString2 and localAdvertisingChirdJson say nothing.

I'm renaming only, with no restructuring. The constructor argument becomes tourismMainActivity. The callback parameters become method and result, matching the SoapClient.ResultCallback contract as I understand it: the first is the call name, the second the body. The locals become advertising, iterator, advert and imageView. I could turn the raw Iterator loop into an enhanced for loop, or add generics to remove the cast. Either would change the code's shape in a change that should be trivially reviewable, so I keep the loop and the cast as they are. The existing comments explain ordering and the && short-circuit, and they stay valid word for word. The odd type name AdvertisingChirdJson belongs to another class, and renaming it would spread well beyond this file, so it stays.

The same treatment applies to sibling callbacks in the same screen, SpotTypeLoadCallback and TourismMainLoadCallback, and to TourismCommentAdapter. That keeps the method/result convention consistent across every ResultCallback implementation. In the spot-type callback the appended -1 entry gets a name, allTypes, that says what it is. The boolean in TourismMainLoadCallback becomes isRefresh, while the refresh field keeps its name. I need to make sure no renamed local shadows a field. In particular, a local named advertising or iterator must not collide with anything in scope, and activity stays the field name.

Since behaviour must not move, a test should pin down the existing outcomes. An empty result leaves slideImages and slideTexts untouched. A flag other than 1 never reads getObject. A successful reply yields two lists of equal length whose text entries equal the ADFilePath values in order. A compile and a run of any existing tests should be enough to confirm the rename is purely cosmetic.